On Android 13 and newer, MainActivity never tells the Flutter side about back gestures. Swipe starts, progress steps and the final back press don't reach Dart, so predictive back and in-app back navigation can't work. The activity should register the back callback that FlutterActivity uses. Each gesture step should then arrive in Dart as a method call on the engine's back channel, the way a real Flutter app delivers it.

Right now the back adapter is exercised only in isolation. A test builds a ControllerHolder whose delegate has an EngineHandle, and the EngineHandle's MethodSender just appends method, arguments and reply to a list. Nothing in MainActivity creates that chain or registers it with the window, so on API 33+ the system dispatcher has no callback and gestures go nowhere near Dart. I could keep the list-backed sender and hook it up anyway, but then nothing reaches the executor. So EngineHandle needs to take the activity's DartExecutor. Its MethodSender then encodes each call with the standard method codec (IntConfig) and sends it on the back channel's name. It waits for no reply.

In onCreate, after the executor and plugins exist, I build the holder and mark the delegate attached. Then I register a BackCallbackAdapter with priority 0 on getOnBackInvokedDispatcher(). The registration has to sit behind a SDK_INT >= 33 check, because the dispatcher API doesn't exist earlier. The test should opt the app into back callbacks and build MainActivity through Robolectric. It then takes the dispatcher's top callback and drives started, progressed and invoked. It checks that exactly three messages reach the JNI. Each should decode to a method name plus arguments with no bytes left over, and the first should carry EDGE_RIGHT as the swipe edge.